KTextActivity, the simple text/message detail screen, no longer compiles against the current base classes and utilities. The rest of the activities are being moved onto the reworked SuperActivity lifecycle, with its component-based setup, and onto the shared com.galdatro.reader utility classes. This screen still uses the old hook names, the old module type and the old date and logging helpers. It needs to follow the same conventions so it builds, shows the title, subtitle and relative time as before, and keeps the light status bar with dark icons.

Today KTextActivity overrides initViews, initTitle, getLayoutId, attachPresenter and setupComponent(ActivityModule). It formats the timestamp extra with DateUtil.format and DateUtil.formatRelative, logs failures with LogUtil.error, and calls ImmersionBar through the opaque e0(true).D() chain. SuperActivity now expects OnCreateUIView, OnInitToolBar, OnGetLayoutId, OnModelData and OnSetupComponent(AppComponent). ExtraKeys is imported from g2, and the old di, keys and utils packages are being dropped. The sibling activities such as KSeriesListActivity and KMessageCenterActivity get the same renames, so this screen has to match them.

I rename each override to the matching new hook. The bodies of OnModelData and OnSetupComponent stay empty because this screen has no presenter or injection. The date logic moves to StringUtils.dateConvert, which has one overload taking a long and a pattern and another taking a string, a pattern and a context. The context now comes from mContext, which SuperActivity probably supplies. LogUtils.e replaces LogUtil.error. For the status bar I use the readable statusBarDarkFont(true).init() calls, as the message center screen does. The try/catch stays, so an exception while formatting EXTRA_TIME still leaves the time label empty and does not crash the screen.

I still need to confirm that the two dateConvert overloads resolve as intended and that mContext exists on the base class. The ExtraKeys.decode arguments are unchanged. A quick test should open the activity with title, subtitle and time extras and check that all three TextViews are filled, and that a zero timestamp shows a sensible value or an empty string without crashing.